The add-product screen has several reliability problems. After taking a photo with the camera, the picture is sometimes lost because the screen can be recreated while the camera app is open. The category box reacts more than once to each keystroke after the category list is loaded again. After an extra image row is removed, the next row added can get the same name as a row that still exists, so one image overwrites another on upload. A malformed price crashes the screen instead of showing "Enter Valid Price". The gallery lookup and the upload request also leave their resources open.

The camera flow keeps its state only in fields: `captureUri` holds where the camera writes the photo, and `index` records which image slot the result belongs to. If Android destroys the activity while the camera app is in front, both fields are null when `onActivityResult` runs, and the photo cannot be found or placed. I will write both to the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable and `index` is a String, so both fit in the bundle directly.

The category autocomplete gets a new anonymous `TextWatcher` each time the block that sets `myAdapter` runs. Nothing removes the old ones, so every run adds another listener and each keystroke fires the filtering logic once per run. I will keep the current watcher in a `categoryWatcher` field and remove it before adding the new one. Reusing one watcher would also work, but the watcher body may depend on the list built in that block, so swapping it out is the smaller change. The `setOnTouchListener` call right after it replaces its listener, so it does not pile up.

Extra image rows take their tag from `imageNameList.get(rawList.size())`. That tag is also the img key and the upload part name. The indexing only works while rows are appended. Once a row is removed, `rawList` shrinks, and the next row can get a name that a remaining row still uses, so two parts share a name. I will instead pick the first name in `imageNameList` that no `ImageView` in `imageDisplayList` has as its tag. This keeps the current result when nothing has been removed and frees a removed row's name for reuse. The existing guard, `imageDisplayList.size() != imageNameList.size()`, should keep the lookup from returning null. I still need to check whether the first image's view sits in `imageDisplayList` with its own tag, and that the remove path really takes the view out of that list. If it doesn't, the lookup would see stale tags.

Price validation calls `Float.parseFloat` directly, and input such as "." or "1.2.3" throws `NumberFormatException` before validation can reject it. I will move the parse into a helper that catches the exception and returns false, so bad input lands on the existing "Enter Valid Price" error. The comparison is `>= 0`, so "NaN" is also rejected, because NaN compares false. Zero is still accepted, as before.

Two resource leaks get fixed at the same time. The gallery cursor is read but never closed, so I will close it once the path is taken. The upload's `httpClient` is never shut down, so I will call `getConnectionManager().shutdown()` in a `finally`. The `finally` runs after `EntityUtils.toString` has read the body, so the returned string is unaffected. I need to confirm that `httpClient` is declared outside the `try` so the `finally` can see it.

Tests should cover these cases:
- Recreating the activity between starting the camera and getting its result still delivers the photo to the right slot.
- Loading the category list twice runs the watcher once per keystroke.
- Adding three rows, removing the middle one, then adding another gives all remaining tags distinct names, with the freed name reused.
- Entering "." or "abc" as the price shows the error instead of crashing.